The join beta deep link (exampleapp:///joinBeta) opens a Compose sheet, but no test checks that its join button takes the rider to the Play testing programme page for this app. A regression here would quietly stop riders from joining the beta. I want a Robolectric test that opens the link, taps the join button and checks the started page.

AccountJobsTest already starts MainActivity from a deep link through start() and finds views by name with waitFor and view(). The join beta sheet is Compose, so there is probably no Android view with an id for the button to click. The clickable thing I can reach is the sheet's host view, join_beta_content. So I dispatch a down and then an up MotionEvent at a fixed point (160, 171), chosen to land on the join button, and give idle time around them so Compose handles the gesture. A Compose test rule would be another route, but that would mean a different harness from the one this class uses.

Before the tap I idle for a second and drain the already started activities. That way, anything launched while the sheet opens is not mistaken for the button's intent. The test then takes the next started activity from the application's shadow. It must not be null, and its data must equal the Play testing URL ending in activity.getPackageName(). That pins the exact target, not just that something opened. The hard-coded coordinates are fragile if the sheet's layout moves, so they probably need revisiting if the design changes.